Logging in and registering send the username and password as GET query parameters, so the password ends up in the request URL, including the URL the API client logs on an HTTP error. Credentials should travel in a form-encoded POST body instead. The login error toasts should also use a standard Android toast duration rather than the raw number 3000.

Today `LoginTask` calls `ApiClient.request(url, "GET", paramsList, "utf-8")` with `username` and `passwd`, and `RegisterTask` does the same. `ApiClient` ignores the `method` argument: it always builds a query string, appends it to the URL and opens the connection. On a non-2xx response it logs `fullUrl`, so the password appears in that log line too. The fix has to be in `ApiClient`. I make it honour `"POST"` by keeping the query off the URL, calling `setDoOutput(true)`, setting a form-urlencoded `Content-Type` with the charset, and writing the same encoded pairs as the body, closing the stream in a finally. The public String overload stays GET-only and delegates with post false, so existing callers behave as before. Then both tasks pass `"POST"`. The server's login and register endpoints probably need a look to confirm they read POST fields.

While I'm in `LoginTask`, the two error toasts pass 3000 as the duration, which is not one of Toast's documented constants. I'll use `Toast.LENGTH_LONG`. A test should check that a POST request has an empty query and the encoded pairs as its body, and that GET is unchanged.